The broker center screen builds its two pager pages as locals named view1 and view2. The names say nothing about which page is the buy list and which is the buy records. Readers have to count indexes to tell them apart. Give them names that state each page's role, with no change in behaviour.

In the setup of BrokerCenterActivity, two BrokerEquityView instances are made. Each is added to pageViews and registered with viewPager.addPageView at index 0 and index 1. The comment above says the list loaders depend on that order. With the names view1 and view2, the only clue to each view's purpose is its position, which is easy to get wrong when editing. I'll rename them buyListView and buyRecordsView, the roles I understand indexes 0 and 1 to hold. The order of adds and the indexes stay exactly as they are, so the loaders' assumption still holds.

Another option is to drop the locals and index into pageViews. That hides the roles even more, so I'm keeping named locals. This is a pure local rename, so nothing outside this method should need updating. Still, I should check whether other code in the activity refers to these pages by position and would read better with matching names. No behavioural test is needed. At most, a check that page 0 still loads the buy list and page 1 the records.